The favourite-state set on ForecastAdapter, `selectedIds`, is declared as a plain Object. Every place that reads it, both inside the adapter and in ClickListener, has to cast it to Set or Iterable first. That makes the code noisy and fragile, and the compiler cannot catch a wrong value being stored there. The field should carry its real collection type, so that callers can use it directly and the favourite-toggle and rebinding behaviour keeps working exactly as it does today.

Today `selectedIds` in ForecastAdapter is typed as Object. Every use casts it on the spot. Binding a holder does `((Set) this.selectedIds).contains(camera.id)`. The update path computes `removedIds` and `addedIds` with `SetsKt.minus`, once casting to Set and once to Iterable. The final loop over `changedHolders` casts again. ClickListener repeats the pattern with `((Set<?>) forecastAdapter.selectedIds)` after a favourite click. The field is only ever used as a set of ids, so the Object type hides nothing useful. It only gives up compile-time checking.

I could leave the field as Object and wrap the casts in a private helper. That still leaves an unchecked field that anyone can assign to. Declaring it as `Set` removes every cast and lets the compiler flag a wrong assignment. So I change the declaration and drop the casts at each use site. `SetsKt.minus(newIds, this.selectedIds)` still resolves because a Set is an Iterable. In ClickListener the `java.util.Set` import becomes unused, so I remove it. I still need to check what assigns `selectedIds`, both the constructor and the update method. It probably already stores a Set, but if anything stores some other type it will now fail to compile, which is the point.

Behaviour should not change. A test should bind holders with a known `selectedIds`, toggle a favourite, and update with a new id set. It should then check that only holders whose ids were added or removed get rebound, and that each one's favourite state matches whether its id is in the set.